The request fragment's fields and locals have misleading names. The amount sent with a transfer request sits in a field called `Build`. The saved task count lives in `AM`. The inflated root view is a local named `View`, which shadows the `View` class. Names like these make the transfer logic hard to read and easy to break. The names should say what each value holds, and the fragment should behave exactly as it does now. The same cleanup of unclear URL, listener and helper names is wanted in the other screens.

In this fragment, the string "6" is kept in a field called `Build` and sent as the "amt" parameter of the transfer request. The int read from `Pref.getInt("ed_tsk", ...)` is kept in `AM`. When the balance check `C>=6` passes, the fragment calls `requestTransferAPI()` only if `AM==3`. In both `onCreateView` and `init`, the local or parameter holding the inflated layout is named `View`. That shadows the class the fragment already uses for `View.OnClickListener`, and calls like `View.findViewById` then read as static calls on the class. None of these names tells a reader what the value means.

I plan to rename rather than restructure. `Build` becomes `Amount`, since it is what goes out as "amt". `AM` becomes `Task`, since it comes from the "ed_tsk" preference. The view local and parameter become lowercase `view`. I could pull the literal "6" and the threshold 6 into one shared constant, but that would link two values the code currently keeps separate, and it goes beyond a naming pass. The values stay as they are: "6" is still the amount, and the checks `C>=6` and `==3` are unchanged.

The edge case here is shadowing. Inside `init`, after the rename, `view.findViewById` must resolve to the instance, and it does. The `Task` field name does not collide with anything the fragment uses, but I should still check that. Every use site has to change together: the field declaration, the assignment in `onCreateView`, the comparison in the click handler, and the `params.put("amt", ...)` call. The other screens get similar renames, such as `emailUrl`/`taskUrl`, `ResponseId`, `statusRequest` and `init()`. A test should pin down that the transfer request still posts "amt" as "6" and is sent only when the task value is 3.